The data-binding implementation classes hard-code variable ids that no longer match the project's current BR id assignments. Today clickListener is 11, viewModel is 66 and stockOnClick is 58, but the current numbering gives 5, 43 and 38. As a result, setVariable from layouts or adapters is silently rejected and property-change notifications go out under the wrong ids. All bindings should match the current numbering.

ReferralCardTradeBindingImpl.setVariable accepts only 11 for setClickListener and 66 for setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same numbers. Since the ids were reassigned, callers now pass 5 for clickListener and 43 for viewModel. Those calls fall into the else branch, so nothing gets bound, and any observer waiting on the new ids never hears about the change. I will switch this class to 5 and 43. I will also fix the comment, which names the accepted ids, so it does not go stale. The dirty-flag bits (0x8L, 0x10L), the casts and the ClassCastException on a wrong type all stay the same.

Changing only this file would leave the others mismatched. Every sibling BindingImpl needs the same remap, including StockSymbolElevated's stockOnClick, which moves from 58 to 38. I still need to search for any stray 11, 66 or 58 literals, either left in binding code or written by hand elsewhere. A test should check that setVariable returns true for 5 and 43 and false for 11 and 66, and that the setters notify under the new ids.